In the GPS tracker service, the boolean that guards the one-time reset of the cached last location is called `providerReset`. The name suggests a location provider is being reset, which misleads readers. It should be renamed to say what it actually tracks, with no change in behavior.

Inside the block that calls `registerLocationUpdates()`, when `locationManager` and `lastLocation` are both non-null, the service checks `providerReset`. If it is false, it calls `lastLocation.reset()` and sets the flag to true, then reads latitude and longitude from `lastLocation`. So the flag records that the stored Location object has been reset once. Nothing about the provider is touched. The name points whoever reads it toward the LocationManager provider logic, which is the wrong place to look.

I'm renaming the field to `locationReset` because it matches the object that `reset()` is called on. I'm only renaming, not restructuring the guard, so the logic stays identical. The field has package-level access, so I still need to search the project for any other references to `providerReset` before renaming. Only the declaration and the two uses in this block need to change. A test should check that the reset happens only once across repeated calls, just as it does now.